When a page renderer is used after its document has been closed, the page can't be read. Rendering then seems to stall instead of giving up. It should report the error and return promptly so the caller isn't blocked.

In PdfPageRenderer, building the SearchRenderer for the page is wrapped in a try/catch. When the document is closed, that construction probably throws. The catch calls reportError(e) but then carries on: it builds a Thread around sr, which is still null, and starts it. That thread does no work, so nothing ever feeds objectQueue. Whatever follows, probably a loop that consumes the queue, is likely left waiting indefinitely. I'll confirm that against the rest of the method.

The smallest fix is to return right after reportError. Without a renderer there is nothing to draw, and the error has already been reported. Pushing a sentinel onto the queue instead would be more fragile. I also need to check whether anything later in the method must run even on failure. The test builds a renderer on a sample document, closes the document, then calls renderScaled on a fresh Graphics2D. It uses assertTimeoutPreemptively so that a hang fails the test instead of blocking the whole suite.